The cart database helper names its column constants as if they were favorites. Examples are FAVORITE_ITEM_NAME, the misspelled FAVORATE_ITEM_PRICE, and constants that start with a lowercase "f" such as fAVORITE_ITEM_REAL_ID and fAVORITE_ITEM_QUANTITY. These names describe the wrong table and are spelled inconsistently. That makes the cart code easy to confuse with the favorites helper and easy to mistype. I want the cart helper's column constants named for the cart and spelled consistently. The favorites helper should also get consistent spellings. The schema, the stored column names and the behavior must stay exactly as they are.

The cart helper stores its rows in the table named by CART_TABLE_NAME, "addtocart". It has five public static column-name constants. Their values are "id", "item_name", "item_price", "item_server_id" and "item_quantity". Their identifiers are FAVORITE_ITEM_ID, FAVORITE_ITEM_NAME, FAVORATE_ITEM_PRICE, fAVORITE_ITEM_REAL_ID and fAVORITE_ITEM_QUANTITY. The onCreate statement builds the table from these constants, and so do the insert and update methods that fill ContentValues. So does the loop that reads a cursor into SubCategoryEntity objects through getColumnIndex. Nothing about the cart is reflected in the names, and two kinds of typo sit in them.

The problem is naming only. The identifiers look like they were written for favorites, and in this helper they describe cart columns. That matters because a favorites helper exists with nearly identical constants, FAVORITE_ITEM_ID, FAVORITE_ITEM_NAME and the same misspellings. Anyone reading code that refers to both helpers would struggle to tell which table a constant belongs to. The mixed case in fAVORITE_ rarely looks deliberate. It invites typos and autocomplete mistakes.

I am renaming the cart constants to CART_ITEM_ID, CART_ITEM_NAME, CART_ITEM_PRICE, CART_ITEM_REAL_ID and CART_ITEM_QUANTITY, keeping every string value unchanged. Another option is to fix only the spelling and keep the FAVORITE_ prefix, but that would leave the wrong-table meaning in place. I could also share one set of constants between the two helpers, since most values match. I'm not doing that either, because the two tables are independent and the cart has a quantity column the favorites table lacks. Coupling them would make a later schema change in one helper risky for the other. Because the values do not change, the SQL text passed to execSQL stays identical. That means there is no schema difference, existing installs need no migration, and no database version bump is needed.

In the favorites helper I am correcting FVORITE_TABLE_NAME to FAVORITE_TABLE_NAME, FAVORATE_ITEM_PRICE to FAVORITE_ITEM_PRICE and fAVORITE_ITEM_REAL_ID to FAVORITE_ITEM_REAL_ID. I am updating their uses in onCreate, onUpgrade, insert, getData, numberOfRows and update, and the values there stay the same too. FAVORITE_ITEM_ID and FAVORITE_ITEM_NAME are already correct for that helper.

These constants are public, so the main risk is references elsewhere in the project. Adapters, activities or fragments might call getColumnIndex with DataBaseHelper.FAVORITE_ITEM_NAME, or use the old favorites names. I still need to search the whole project for each old identifier and update every caller, or the build will break. That kind of break is at least loud rather than silent. The "id = ? " literal in the cart update method does not use the constant. I am leaving it as is, because its value is unchanged.

A test should pin down that the rename does not change behavior. It should create the cart database, insert a row through the insert method, and read it back through the list-building method. Then it should check that the name, price, server id and quantity all come back through the renamed column lookups. It should do the same for an update by id. A similar round trip on the favorites helper, covering insert, getData and numberOfRows, would confirm that its corrected table-name constant still points at "favorites".